The Chinese weekday conversion helpers in IndexUtils hard-code day numbers 1 to 7 instead of using the standard Calendar weekday constants. A reader has to trust a comment to know that 1 means Sunday and 7 means Saturday. Make both directions, number to character and character back to number, plainly tied to Calendar's day-of-week values, with no change in behaviour.

Right now the method that turns a day number into a Chinese character switches on the literals 1 through 7: 1 gives "日", 2 gives "一", and so on up to 7 giving "六". Any other value falls through to "八". parseChineseWeekday does the reverse. It returns 2 through 7 for "一" through "六", 1 for "日", and -1 for anything else. The only thing linking these numbers to java.util.Calendar is a comment saying the numbering follows Calendar.DAY_OF_WEEK. That works, but it is fragile. Someone could easily renumber Monday as 1, and the two methods would only stay in step by hand.

I'll replace each literal with its Calendar constant, SUNDAY through SATURDAY, in both the switch cases and the return values. These are compile-time constants, so they are valid case labels, and their values are exactly 1 to 7. Behaviour stays identical, including the "八" fallback and the -1 result. If Calendar isn't imported yet, the import is the only other edit needed. A test should round-trip every Calendar weekday constant through both methods. It should also check that 0 or 8 give "八", and that an unknown string gives -1.